YnraComponent still depends on the older CheckInHistory type for its suggestions manager, while sibling components are moving to the newer DataRepository from the datalayer package. The component should take and hold DataRepository, so every component draws on one data-access abstraction and the old type can eventually be retired without breaking this screen.

Today YnraComponent imports CheckInHistory from com.dalrolio.android.data. It keeps an instance in the final field suggestionsManager, which is injected through the constructor's first parameter. The collections carousel, contributions and insights components are being moved onto com.dalrolio.android.datalayer.DataRepository at the same time. If this component stays on CheckInHistory, it is the odd one out, and callers have to supply two different data types. The smallest consistent step is to change the import, the field type and the constructor parameter type, and to leave the field name and the rest of the signature as they are. Renaming suggestionsManager would add churn without changing behaviour.

The main risk is the calls made on suggestionsManager elsewhere in the class. Each method it relies on probably has to exist on DataRepository with the same signature and return type, especially anything wired to DataSubscriber, and that still needs checking. Whatever constructs YnraComponent also has to pass a DataRepository now, so those creation sites need updating. A test should build the component with a DataRepository test double and confirm the suggestions request still reaches it, and that the results still show up.